When a user removes a live favourite, the refreshed favourites list can include a favourite whose channel the current playlist no longer has. After removal, the list should show only favourites that still exist in the playlist, so nothing stale or broken appears.

Favourites are stored by key, and the key is AppConfig.serverMessage followed by the channel name. The name of that prefix is unclear, but it seems to scope entries to the current server. A stored key can outlive its channel when the playlist changes. My guess is that the path that rebuilds the favourites category after the long-click removal dialog works from the stored keys directly. It probably does not match them against the loaded channels, so a leftover key comes back as a row or upsets the list. The fix belongs in that refresh path: keep only keys that resolve to a channel in the loaded playlist. This is probably the same filtering the first open of the category does, which I still need to check. I would rather not purge stale keys from FavouritesStore, because a playlist that drops a channel briefly would then lose the user's favourite for good.

The test should be in the existing phone flow, just after the category ordering checks. It writes a key for "Gone Channel" straight into FavouritesStore and opens category 0, the favourites view. It then long-clicks the first channel, confirms with dialog_okay, and expects an empty channel list. That proves the real favourite is gone and the stale one is not shown.